The click handlers in the tip configuration dialog have names that hide what they do. Some, such as `t` and `m`, are unclear, and others, such as `onTipViewClick` for toggling the header, are misleading. Each handler should be named after the header or footer control it serves, so that call sites across the dispatchers can be read and maintained.

Today `TipConfigDialog` exposes four static handlers. `onTipViewClick` toggles `ReadBookConfig.hideHeader`, `onTipOptionClick` toggles `hideFooter`, `t` advances `tipHeader`, and `m` advances `tipFooter`. They are wired to `tvHeaderShow`, `tvFooterShow`, `tvHeaderTip` and `tvFooterTip`. The names don't match those views, which makes dispatch code like the `CLICK_HEADER_SHOW` branch here hard to check by eye. I'll rename each handler after its view (header show, footer show, header tip, footer tip) and keep the signatures and bodies exactly as they are, so behaviour doesn't change. Renaming is better than adding wrapper aliases, because aliases would leave the bad names still reachable.

Because these are `@JvmStatic` companion functions, every caller has to follow. That means the `setOnClickListener` lambdas in `onCreateView`, this dispatcher's `CLICK_HEADER_SHOW` branch, the `CLICK_FOOTER_SHOW` branch, and the listeners that call `t` and `m`. While I'm there, `ReadAloudDialog.G` also gets a descriptive name. A compile of the whole project will catch any stale reference, but reflection-based lookups still need a search. A test should confirm that clicking each of the four views flips or advances only its own config field.